In the search news/focus list, the publish time is wrong. The month in each item's create date is ignored or misparsed. As a result, items show the wrong date, and the "today" check misfires. The time label should reflect the real creation date.

The adapter parses item.getCreateDate() with Utils.stringToLong using the pattern "yyyy-mm-dd HH:mm:ss", and it does this twice: once for publishTime and again inside the getNewChatTime call for older items. In a date pattern, "mm" means minutes, as the comment above says. That means the month field is never set, and the minutes get assigned twice. The result is a timestamp in the wrong month, so EaseTimeUtils.isToday gives wrong answers, and both the "发布于" and "发布" labels show bad dates. The fix is to use "MM" for the month in both places.

I'm keeping the two parse calls as they are rather than having the else branch reuse publishTime. Merging them would be a harmless tidy-up, but it isn't needed for the bug. A test should parse a string like "2020-03-15 10:20:30" and check that the month comes out as March and the minutes as 20. It should also check that the isToday branch is chosen only for items from the current day. Other callers of stringToLong may pass the same wrong pattern, so they probably need a look too.